The password tests cover up app behaviour instead of exercising it. Before opening Reset Password they grant the storage permissions by hand, and before every login they write the subscriber number into Tracker themselves. That happens because LoginPage only sets it after its login task has started. The tests should go through login and the settings screen the way a user does: a permission prompt along the way should not break them, and they should not pre-fill global state.

Today resetPassword() grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then walks from launch() through ql_myaccount into the file's own logIn(). That helper sets Tracker.msisdn_no to "675" plus the number before typing, because the login's AsyncTask thread reads it. The permission grant is probably there because, without it, the app asks for permission. That request appears as a started intent with no component, and next() would fail on intent.getComponent().getClassName().

I'd rather fix this once in the shared AppTest.next() than grant permissions in each test. Its loop keeps waiting for started activities until one has a component, so a permission request is passed over like any other non-screen intent. With that in place, resetPassword() can use the shared login(), which TopupTest already uses, and drop the grant. The Manifest and RuntimeEnvironment imports then become unused. One edge case: if the app only ever fires a permission intent and never a screen, next() now waits out waitFor's limit rather than failing at once.

Dropping the msisdn preset from logIn() assumes LoginPage now sets Tracker.msisdn_no before it starts the task. I still need to check that in LoginPage; if it does not, the race comes back on a busy machine. TopupTest gets the same cleanup. The tests should pin down that the login-to-settings path still lands on ResetPassword with no permission granted ahead of time. The logIn() callers elsewhere in this file should still pass without the preset number.